The video picker's request code is the bare number 188, used once in forResult and again in the onActivityResult switch, and only a comment ties the two together. That makes it easy for the two uses to drift apart. Both should refer to the library's named request constant, so the link is explicit and the picker result is still handled.

Right now ChosePic opens PictureSelector for a single video of 2 to 15 seconds and calls forResult(188). In onActivityResult, case 188 under RESULT_OK reads the result through obtainMultipleResult. The only thing keeping those two numbers in step is a comment that says "Request code 188 must match". I think the value is meant to be PictureSelector's own choose-request code, which the library exposes as PictureConfig.CHOOSE_REQUEST. Using that constant in both places makes the pairing explicit. It is better than adding a private constant in this class, because it follows the library's convention. The adapters and FollowVidos are getting the same treatment, with their literal 1 screen modes becoming Jzvd.SCREEN_FULLSCREEN.

I still need to check that PictureConfig is imported here, and that CHOOSE_REQUEST is a compile-time constant so it can be a switch label. The comment should stop quoting a number and just say the request code must match. The constant's value is 188, so the request code stays the same and that is fine. A test should pick a video and confirm that the result still reaches the case that fills selectList.